ForwardingHolder2 reaches directly into the engine's internals (its controller, two size holders and label) instead of using the engine's own accessors. It should forward through the engine's public getters and setters, like the other forwarders, so it stays consistent with engine state.

Right now ForwardingHolder2 reads fields off its delegate. getCurrentEvent goes through delegate.controller, getCount and getTotalCount read sizeHolder and countHolder, getLabel returns the raw label, and setPosition calls the engine's setPosition. The sibling forwarders (DelegatingSession, ForwardingController, DelegatingPager, EngineAdapter) are moving to the engine's getState2, getCount, getIndex and getTag. This class should follow the same pattern so every forwarder sees one source of truth.

I map getCurrentEvent to getState2, getCount to getCount, getTotalCount to getIndex, and getLabel to getTag. For setPosition I call setCount directly. The engine's own setPosition exists but forwards to setIndex, so passing the call straight through would change a different value. The comments about the controller and the "two different holders" will probably be stale and need a look. A test should check that getLabel can be null before a tag is set. It should also check that getCount and getTotalCount follow the engine's count and index, and that setPosition changes only the count.